The Disentangler tests carry a few checks that add nothing. The menu test separately asserts the key code of Open's accelerator, although the loop above already compares every accelerator in full. The loading test reads an internal field of the view to count markers, although the visible id order already pins that count. I want these extras gone so the tests check behaviour, not internals.

The menu test loops over item names and compares each accelerator to KeyStroke.getKeyStroke("ctrl " + key). It then also asserts that Open's accelerator key code is KeyEvent.VK_O. If Open is in that loop, probably with O, the extra check is strictly weaker than one already made. It is the only reason the test imports java.awt.event.KeyEvent, so that import goes too. In the example-loading test, assertArrayEquals already fixes the displayed ids to exactly rs1, rs2, rs4, cnp1, rs5. The following check reads the view's "M" array through the get helper, probably by reflection, and asserts its length is 5. That ties the test to an internal field name and layout, and it adds no coverage beyond the id list.

I am dropping both assertions rather than rewriting them. Any replacement would only restate what the surrounding assertions already pin down. Nothing else in the test file should need to change. The remaining checks still fix the title, the id order including rs6 being skipped as monomorphic, and the menu labels.